Picking a photo from the gallery in the print flow shows a "There was an error" message even when the pick works. The image is still copied, resized and the design screen opens, but users see a false failure every time. The error should appear only when the picker returns nothing usable or is cancelled. The print screens also call framework and Kotlin helpers through short, unclear names, which makes this kind of bug hard to spot. They should use the standard AndroidX fragment, activity-result, navigation and Kotlin null-check APIs by their real names.

In onImagePicked, a result code of -1 (RESULT_OK) leads to taking the returned Intent, asserting it is non-null and reading its data Uri. Right after that, TorteTor.showLocalizedMessage with "ThereWasAnError" runs with no condition. Only then does the `data != null` branch copy the stream into a cache file named by CryptoHelper.Companion.hashString of the Uri path, call resizeAndSave on the host, and navigate to IdRes.FragmentPrintDesign. So every successful pick shows the error and then carries on as if nothing were wrong. Any other result code goes to the else branch, which shows the same text through showMessage and localize.

The cause is simply that the message is not tied to the case it describes. The smallest correct fix is to show it only when data is null. I could move it into an else on the `data != null` check, but a one-line guard right where the call already sits keeps the branch structure and the early `return` after navigation exactly as they are. The null-data case behaves as it does now: one message and no navigation. The exception path still only prints "error in creating a file". The non-OK path is unchanged.

The bug was easy to miss because the class is written against names whose meaning is unclear: o_2 as the base class, c_2 for the launcher, e.a_2 with b() and a(), S1, I, R0, n1, O1, f.c_2, NavHostFragment.k2(...).i(...), and Intrinsics.g/d/f. From how they are used, these map to Fragment, ActivityResultLauncher<Intent>, ActivityResult with getResultCode() and getData(), requireContext, getActivity, onCreateView, onViewCreated, registerForActivityResult with ActivityResultContracts.StartActivityForResult, findNavController(...).navigate(...), and kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. CryptoHelper is imported from crypto. I'm renaming and keeping behavior the same, so the null assertions stay and still throw where they did. The casts of getActivity() to PrintNavigationController also stay, so a wrong host still ends in the catch.

The change can't stop at this fragment. PrintNavigationController has to extend AppCompatActivity and use getSupportActionBar().hide() and Intrinsics.areEqual. ImageDownloadCallback has to use getContext, getActivity and findNavController(...).navigate(IdRes.FragmentEditPhotoScreen, ...). That navigation needs a real fragment at the destination that reads the bundle keys the callback sets ("product", "currentVariant", "mockupUrl", "sku"). Other callers of the old names probably exist and still need a look.

Some edge cases stay as they are. If resizeAndSave never succeeded, getResizedPath() is null and String.valueOf puts the text "null" into "imagePath". A read of 0 bytes ends the copy. Picking the same path again overwrites the same cache file. The launcher is registered in onViewCreated before the click listener is set, so pickerLauncher is set whenever the button can be tapped. Registering must happen before the fragment is created, and onViewCreated runs after onCreate, so this timing does not satisfy that. Whether registering again when the view is recreated from the back stack causes trouble is worth checking separately.

A test should check that an OK result with a readable Uri shows no error message, writes the cache file, calls resizeAndSave with its path, and navigates to FragmentPrintDesign with "imagePath" in the bundle. An OK result whose Intent has no data should show "ThereWasAnError" exactly once and not navigate. A cancelled result should show the message through showMessage. A separate check should confirm the mockup destination opens from the design screen with the expected arguments.